The receipt screen's share action still points at the old parking-specific view-ID holder and an activity method that no longer fits. It needs to work with the shared view IDs and the activity's current bitmap-sharing entry point, so the receipt container is found and shared again.

Today the listener's else branch runs when the storage-permission check passes. It looks up the receipt's ConstraintLayout through findCachedViewById using ParkingViewIds.constraintParkingReceiptContainer. It then turns the layout into a bitmap with v1.w.u.Q0 and hands that to parkingReceiptActivity.shareReceipt. The wider effort is moving these activities off cryptic helpers and feature-local ID holders onto shared, readable APIs: app.resources5.ViewIds is already the holder the other screens use. I think the ParkingReceiptActivity method is now called shareBitmap, but I still need to check that in the activity.

So the import switches to app.resources5.ViewIds and the call to shareBitmap. The permission branch and its request code 10 stay as they are. Q0 is an unclear name, but I'm leaving it alone since replacing it isn't needed here. A test should confirm that a click with permission granted shares a bitmap of the receipt container.